The in-app browser has several problems. Tapping a link that was already tapped on an earlier page does nothing, because it is swallowed as a repeat. Links whose target cannot be probed, such as another scheme, or that return no Content-Type, fail silently instead of loading. History entries without a page title are named, and get their favicon, from the video resource rather than from the page it was found on. Probe connections are left open. HTTPS pages can also load plain-HTTP content, and they should not. Links should always open, and history should describe the page.

Today the WebView is set up with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and above, so an HTTPS page can pull in HTTP subresources. The wanted behaviour is that this never happens. The fix is the NEVER_ALLOW mode on the same line, and a test can read the mode back from the settings after opening a site. In shouldOverrideUrlLoading the code opens a URLConnection only to read the Content-Type header. It then calls contentType.matches without a null check and never disconnects. A missing header throws a NullPointerException into the catch block, which only prints the stack trace. The link is then neither offered nor loaded, so the tap looks dead. The same silent failure happens whenever new URL(...) or openConnection throws, for example for a scheme that is not HTTP.

I will guard the null Content-Type so such a response falls through to the branches that follow instead of throwing. I will also make the catch block hand the URL back to the WebView by posting loadUrl on the view. That has to be a post, because the probe runs off the main thread and the WebView must only be touched on its own thread. Right after reading the header, I will disconnect when the connection is an HttpURLConnection. I will do this both in the probe that decides on YouTube and other hosts and in the link probe, so the sockets are not left open. I considered closing the input stream instead, but we never open it, and disconnect is the direct release.

The repeat problem comes from lastUrl. The override path probably compares a tapped link against it to ignore double taps, but lastUrl is never cleared. A link tapped once is then ignored on every later page too. A repeat should only mean the same link tapped twice on the same page. Clearing lastUrl in onPageStarted, before resetState, gives exactly that scope. I still need to check that nothing else reads lastUrl across navigations.

For history, when pageTitle is empty the title currently comes from the host of url, which is the detected resource. Often that is a CDN rather than the site the user visited. Using the host of currentUrl, which is already stored as history.pageUrl, fixes the title. The favicon task reads history.url as well, so it fetches the icon for the media host. It should read pageUrl instead. Its existing empty check still covers a page URL that was never set.

A test should cover one flow from start to finish. Tapping a playable link yields exactly one ready item. Tapping a page link loads it. A new page starts. After that, tapping the same page link loads it again instead of being swallowed. The mixed-content assertion belongs next to the site-opening test. The title and favicon source are worth an assertion too, if the history store is easy to inspect.